The home-page list fragments' click handlers for share and "more" use parameter names that do not match what the list adapter passes. The share handler's first value is called an ID, and the "more" flag is called "collected". Readers can misunderstand these values and misuse them. The names should describe the actual values and be consistent across the Latest, Hot and Attention fragments.

In HomePageLatestFragment, the ItemAllClick handlers receive values under misleading names. clickItemShare calls its first argument shareId and forwards it to ShareNewDialogActivity.startActivity. As I read it, that value is probably the share URL. clickItemMore calls its flag collected and passes it to collecDialog.show. The flag probably says whether the item belongs to the current user. The sibling fragments use their own names again (isSelect in the Hot fragment, imgUrl/title in the Attention fragment). So nobody reading these handlers can tell what the values are. I still need to confirm against the adapter's ItemAllClick calls that the values really are a URL and an ownership flag before I commit to the names.

I am only renaming parameters, to shareUrl and isMine, and doing the same in the Hot and Attention fragments. In Hot I also rename clickItemVideo's parameters to shareId and videoUrl. Argument order and the values forwarded stay the same, so behaviour should not change. The input-frame guard is untouched. A test worth keeping would check that the "more" dialog shows the own-post options only for the user's own items, and that the share dialog receives the item's URL.